On the audio merge screen, the search entry does nothing. The call that should open the merge list's search screen is commented out, so users cannot search within the files they are merging. Tapping search should open that screen, with the current merge selection already available there, and the screen's view model and event bus should be injected the same way as on the other activities. The search screen's injection base class also needs to build against the Hilt runtime the app actually uses. Until it does, the screen cannot be turned on.

The Hilt base class for the merge search screen implements GeneratedComponentHolder and holds a volatile component manager of type a_2. It gets the component through k0(), casts itself with UncheckedCasts.cast, and builds its view model factory with ViewModelFactories.forActivity. It imports OnContextAvailableListener from a bare contextaware package. These names are unclear, and I can't match them to the Hilt and androidx APIs that the rest of the injection code links against. In the merge view model, the postStartActivity call that targets AudioFileMergeSearchActivity is commented out with a "stay-out: P7" note, so the screen never opens.

The fix for this class is to point it at the real runtime types. It should implement dagger.hilt.internal.GeneratedComponentManager<Object>, hold an ActivityComponentManager and call generatedComponent() on it. It should use DefaultViewModelFactories.getActivityFactory for the default factory, UnsafeCasts.unsafeCast for the self-cast, and androidx.activity.contextaware for the listener. I'll use these library types directly rather than keep local shims with those unclear names, because a shim would just be one more layer to keep in step with the library. The double-checked creation of the component manager stays as it is: the volatile field, the componentLock and the overridable createComponentManager. The injected flag still guards against running injection twice.

Turning the screen on needs changes elsewhere. The commented-out start call in the merge view model has to come back. The app component needs an injection method for this activity. In it I'll build a separate AudioMergeSelectAdapter with its transientDataProvider set, and inject the view model and the viewEventBus. The selection itself reaches the screen through TransientMergeListUseCase, which is registered before the activity starts. The search list binding needs the merge layout and the imgNoFile view. I also still need to check that the generated component really implements AudioFileMergeSearchActivityInjector. If it doesn't, the cast in inject fails at runtime.

A test should tap search on the merge screen and confirm the search activity launches. It should also confirm that the viewModel and viewEventBus fields are set after the first context is available, and that the registered selection can be read there. getDefaultViewModelProviderFactory should return the Hilt activity factory, and repeated calls to getComponentManager should return the same instance.